NgpPublicUsersQuery still points at its old response adapter (NgpPublicUsersQueryResponseAdapter.Data.INSTANCE) and old selection holder (NgpPublicUsersQuerySelections.root()). The GraphQL data classes are being regrouped into adapter and selections packages. This query should be moved over to the reorganized adapter and selection types, like its sibling operations, so it still compiles and parses public-user responses correctly.

Right now NgpPublicUsersQuery builds its root field on QueryType.type, taking its selections from NgpPublicUsersQuerySelections.root() in the scalars package. Its adapter() wraps NgpPublicUsersQueryResponseAdapter.Data.INSTANCE through b_2.d with the default arguments false, 1, null. The sibling operations (the progress slot queries, the SDK config query, the push consent mutations) are being pointed at adapter objects in the adapter and adapters packages and selection objects in the selections package. This query needs the same treatment so it does not depend on holders that are moving. So I repoint the root field at PublicUsersSelection.selections, which is a property rather than a call, and the adapter at PublicUsersQueryAdapters.PublicUsersAdapter. I keep the same b_2.d call with the same default arguments.

The variables path stays where it is. NgpPublicUsersQueryVariablesAdapter is still imported from the adapters package, and serializeVariables still calls its toJson. OPERATION_ID and id() are also unchanged. I need to check that the new selection list matches the fields in the query document, since a mismatch would break cache normalization without any warning. A test should parse a sample public-users response into Data and compare rootField's selections against the document's fields.